The composable functions in PhotoPickerComponents still assign a local marker from ComposerTracing.marker, typed as TraceMarker. Other screens are moving off that tracing holder and its type. While this file keeps referring to them, they cannot be retired across the module. The file should no longer depend on ComposerTracing or TraceMarker. The composition behaviour of the border indication, the icon slot handling, the measure-policy remember logic and the enabled-state content must not change.

Each composable body here, once the shouldExecute check or endDefaults is done, reads ComposerTracing.marker into a TraceMarker local named marker. The lines that follow in these bodies never seem to use it. The border indication is built from borderColor. The icon slot is chosen from function2. The remembered measure policy depends on the changed bits in i3, and the enabled path uses target and i2 >> 6. So the read only pins this file to a tracing class and type that the other screens are dropping. In MultiPhotoGallery and ConnectionDiagnoseScreenKt the same local becomes an Object set to Composer.Companion, and in ConnectionDiagnoseScreenKt and EmailConfirmScreenKt the ComposeTrace and TraceMarker imports go away.

I could delete the local outright. I will use the same replacement as the sibling files instead, so the bodies stay uniform across the module and the statement keeps its place. The value is a plain static access to Composer.Companion, which already comes from androidx.compose.runtime, so I expect no new import. I still need to check whether imports for ComposerTracing and TraceMarker exist at the top of this file and remove them if nothing else there uses them. That applies to all four functions. For testing, the key points are these: the border is still 2 wide in borderColor, a null icon lambda still opens and closes its group, the measure policy is still rebuilt only when the label or the null slot changed or nothing is remembered yet, and skipping still works as before.